PermissionActivity, the screen that manages the camera permission, still points at helper classes that are being retired. It checks the camera permission through `content.PermissionCheck`, finds views through `views.ViewBindings`, and takes the cancel handler for its "go to settings" dialog from `listeners.CancelPermissionListener`. The rest of the app is moving to a single `util.ViewBindings`, uses `compat.PermissionHelper` for permission calls, and keeps tracker-related listeners under `app.tracker`. This screen needs to follow the same layout so it builds against the consolidated helpers and the old packages can go. Its behaviour on screen must stay exactly as it is now.

Today PermissionActivity mixes helpers from different packages. It already imports `compat.PermissionHelper` for `requestPermissions`, but it calls `PermissionCheck.checkSelfPermission` in two places. One is the switch handler, where a non-zero result sends a camera request with code 1 and resets the switch and frame. The other is `onResume`, where a result of 0 locks the switch on. Other screens are now importing `util.ViewBindings` instead of the `views`, `helper` and `app.binding` copies, and `compat.PermissionHelper` instead of `permission.PermissionHelper`. So the old packages are on their way out, and this file would stop compiling once they are gone.

I'll route both `checkSelfPermission` calls through `PermissionHelper`, which is already imported. That way permission checking and requesting share one helper, and I avoid adding yet another class. I still need to confirm that `compat.PermissionHelper` has a static `checkSelfPermission(Context, String)` that returns the same 0 or non-zero meaning as the old call. The `!= 0` and `== 0` tests depend on that. The `ViewBindings` import changes package only; the `findChildViewById` usage stays the same. For the dialog's negative button I'll use `app.tracker.PermissionCancelListener.INSTANCE`. I need to check that it is a singleton that only dismisses the dialog, as the old cancel listener did. `GoToSettingsListener` and the popup listeners keep their current packages.

Nothing about control flow changes: the same request code 1, the same switch and visibility updates. A test should pin down three things. With the camera permission denied, toggling the switch fires the request with code 1, unchecks the switch and sets the frame to visibility 8. With the permission granted, `onResume` leaves the switch checked and disabled. The settings dialog's cancel button should dismiss the dialog and have no other effect.